Several names around parsing and sentence loading in the input screen do not describe what they hold. The field `readAloudTask` holds the text-parsing task, not the reader. `readAloudPlayer` is the reader. `storageLoadTask` holds a sentence source that acts like a database. The progress callback is called `onProgress2`. `TimingChoiceListener` stores a file name under the name `timingKey`. This makes the parse and read-aloud flows easy to confuse and invites mistakes when touching cancel and cleanup paths. The request is to rename these so each name matches its role, with no change in behaviour.

Today `InputActivity` keeps a `FileReadTask readAloudTask` that `TimingChoiceListener` fills from `startParsing()` and then starts. `CancelDialogKeyListener` passes it through `stopParsing` and stores the result back. So the field is the parse task, while `readAloudPlayer` is what actually reads aloud. The tests lean on this in several places. They wait until `readAloudTask == null` to know parsing is done, and `waitForEnd` in `MainScreenTestBase` checks both fields. That reads as if two read-aloud objects existed. In the same way, `storageLoadTask` and `releaseStorageTask` handle a `SentenceSource`. The source is queried with `queryTable` and shut down, so "Db" describes it better than "Task". `TimingChoiceListener` documents its third argument as a settings key, but it is passed straight to `start`, which reads a file, so the javadoc and field name are wrong.

I am doing a pure rename rather than restructuring, for example merging the parse and play state. The flows are already separate and correct. What misleads readers is only the naming. I rename `readAloudTask` to `parseTask`, which pairs with `startParsing`/`stopParsing`. I rename `storageLoadTask`, `releaseStorageTask` and the `loadTask` parameter of `loadSentenceCursor` to `storageLoadDb`, `releaseStorageDb` and `loadDb`. I also fix the comment about ownership so it names the new field. `onProgress2` in `AsyncCallback` becomes `onParseProgress`, and the call in `ProgressNotifier` changes with it. Anything implementing the interface, probably the activity, still needs a look and must be renamed too, or it will no longer compile as an override. `timingKey` becomes `fileName`, with the comment fixed to say it reads the named file.

Since the parse task field is package-visible, every outside reference has to move in step: `TimingChoiceListener`, `CancelDialogKeyListener`, `MainScreenTestBase.waitForEnd`, and the `InputActivityTest` cases. Those cases are the parse idle waits, the unparseable-input case, the cursor-collection loop, and the parse-cancel button test that assigns `startParsing()` directly and expects null after the click. Assignments that store the helper's return value, such as `releaseStorageDb` returning null, keep their exact shape, so the cleanup order stays the same.

For testing, nothing new is needed. The existing tests should keep passing with the renamed field. In particular, the parse cancel must still clear `parseTask` and hide both the cancel button and the progress bar, and `waitForEnd` must still need both `readAloudPlayer` and `parseTask` to be null along with "End of reading." being spoken.